HomeViewModel exposes its audio-becoming-noisy event stream through types with unclear names (b_2, g_2, from packages bj and ii). Callers can't tell what they are subscribing to. It should use readable RxJava types so the event stream is understandable and maintainable.

Right now `_audioBecomingNoisyEvent` is built with `b_2<AudioBecomingNoisyEvent>()` and exposed publicly as `g_2<AudioBecomingNoisyEvent>`. The assignment compiles, so `b_2` must be a subtype of `g_2`. It reads like a hot subject exposed as a plain observable, but the names reveal none of that. I'm replacing them with RxJava's `PublishSubject.create()` for the private field and `Observable` for the public one. That keeps the same shape: the view model emits internally and consumers only see a read-only stream.

`PublishSubject` does not replay. A subscriber that attaches late misses earlier noisy events, and that seems right for a one-shot event. I still need to confirm the old type behaved the same way.

Subscribers of `audioBecomingNoisyEvent` elsewhere, and whatever calls `onNext` on the subject, probably reference `g_2` or `b_2` and have to be updated too.

A test should check two things: an event emitted after subscribing reaches the observer, and an event emitted before subscribing does not.